Screens built on `ViewModelActivity<VM, B>` still cast `binding` and `viewModel` to their concrete types at every use, even though each screen already names those types as the base class's type parameters. The intro screen alone repeats `(binding as IntroBindingBase)` throughout its pager, button and native-ad setup. Other screens reach the same objects through the generic `getBinding<T>()` and `getViewModel<T>()` calls. All of this is noise, and a wrong cast only fails when the app runs. The intro screen should use `binding` and `viewModel` directly as their declared types, with no change in behaviour.

In the intro activity, `setupObservers` observes `introItems` through `(viewModel as IntroViewModel)`, handled by `IntroActionHandler(this, 3)`. `setupViews` casts `binding` to `IntroBindingBase` for every view it touches. These views are the `viewPager` and `dotsIndicator` inside the `runCatching` block, the `icCloseAd` and `tvNext` click handlers (handler indices 0 and 1), and `frNative` and `rlNative` in the native-ad branch. The class already declares `ViewModelActivity<IntroViewModel, IntroBindingBase>`, so each cast only restates what the type parameters say. The casts exist because the properties have been exposed without those types. The other activities work around this in their own ways: `CollectionAct` and `GenerateAct` cast, and `Main2Act` calls `getBinding<ActivityMain2Binding>()` and `getViewModel<Main2VM>()`.

The fix belongs in the shared base class, so that `binding` is typed as `B` and `viewModel` as `VM`. Once that is done, every subclass can drop its casts. I prefer this to a typed local such as `val b = binding as IntroBindingBase` at the top of `setupViews`. A local would still keep one unchecked cast per screen and leave `setupObservers` alone. It would also keep the generic accessor style alive beside the cast style. Typing the properties once lets the compiler check that each screen's layout and view model match what it declared.

Nothing about what runs should change. The pager errors are still printed and swallowed by `runCatching`, so the buttons, native ad and banner still get set up. Inside `apply`, `binding.dotsIndicator` still resolves to the activity's binding, because the pager has no property of that name. I need to confirm that. If the native ad is cached, `frNative` is still cleared before the new view is added. If ads are off, `rlNative` still goes to `ViewUtils.gone`. One real difference is that a mismatched type would now fail at compile time rather than as a `ClassCastException` during setup.

Every subclass of the base class has to move at the same time, or the calls that remain will break the build or leave redundant casts. `CollectionAct`, `GenerateAct` and `Main2Act` are among them, and `Main2Act` passes `viewModel` straight into `RefreshTimer`. I still need to check whether any other screen uses the generic accessors. A clean compile is the main check. Beyond that, a basic UI test of the intro screen should still show the pager with its dots and working close and next buttons. It should also still hide the native container when intro ads are disabled.